Other code in the same module cannot reach the request handler, credential store, session state manager or API client that AuthRepository holds, because they are private. AuthRepository also has no access to the store that tracks user expiry. Code that sits next to the repository, probably extensions or helpers, needs these collaborators, and the repository needs the expiry store, so session and expiry handling can live beside it.

AuthRepository takes its collaborators as private constructor properties. From the fields, it derives accountApi and userInfoApi through requestExecutor.transport. Nothing outside the class can use requestExecutor, sessionStore, userStore or apiClient. The class also has no handle on anything that schedules or records user expiry. I widen those four to internal, not public. That lets code in the same module share them without pushing them into the public API. I add userExpireStore, a SyncScheduler, as a new internal constructor parameter. I put it last, after scope, so the order of the existing parameters stays as it is.

Adding a constructor parameter breaks every call site. The DI module or factory that builds AuthRepository needs updating, and so do test fixtures that construct it by hand. I still need to check where SyncScheduler is bound and whether one instance is enough. A test should construct the repository with a fake SyncScheduler and confirm that module-internal code can reach userExpireStore and the four widened stores.